AppConfig declares its lazily built services (resource string, test-lab flag, static value, app info) with a project-specific LazyValue wrapper. They are still built with the standard `lazy(...)` call. The wanted outcome is for these properties to use Kotlin's standard Lazy type, so callers see one consistent lazy abstraction across the codebase.

Today AppConfig imports values.LazyValue and types resourceString, isFirebaseTestLab, staticValue and appInfo as LazyValue<Any?>. Each one is still initialised with lazy(...) over an AppServiceFactory or ValueFactory. Related code has the same mismatch. AppViewModel uses the same values.LazyValue. TransportRuntime uses a separate lazyvalues.LazyValue for its uploader. So a declared type names a custom wrapper while the value comes from the standard lazy builder. I'll retype the four properties as Lazy<Any?> and drop the import. The initialisers stay exactly the same, since lazy already yields a Lazy. The alternative is keeping LazyValue and adapting around it, but that keeps two competing abstractions for one idea.

Other modules need the same treatment in step: AppViewModel's properties and TransportRuntime's uploader, which becomes Lazy<*>. Any reader that calls a LazyValue-specific accessor still needs a look, because those calls must become .value. Once nothing imports values.LazyValue, it can probably go. A test should check that each property is a kotlin.Lazy. It should also check that reading .value returns what the matching AppServiceFactory type code (2, 3, 4) or ValueFactory(16) produces.